The data-binding classes look up their layout IDs through several ad-hoc holders: res.LayoutIds, app.resources.LayoutIds and AppResources.LayoutIds. That is inconsistent and fragile. ScrollableListBinding and its siblings should use the app's own generated resource class, so the IDs always match the real layouts.

Right now ScrollableListBinding imports res.LayoutIds and passes LayoutIds.scrollableList to ViewDataBinding.inflateInternal. That camel-cased name does not follow Android's resource naming. It probably depends on a hand-kept holder whose values could drift from the real layout IDs. The other binding classes have the same problem, spread across these holders: res.LayoutIds, app.resources.LayoutIds, AppResources.LayoutIds, or app.res.AppResources. I want one source of truth, so I'm switching them all to by.com.bratetra.lifego.R and its R.layout fields.

For this file, that means importing R and inflating R.layout.scrollable_list. The same pattern applies to recycler_screen, collapsing_list and the rest. I'm not wrapping the holders in a shim, because that would keep the duplication. The inflate signature and the attachToRoot handling stay as they are. I still need to check that every snake_case layout file exists, scrollable_list included. A test should inflate ScrollableListBinding both with and without a root, and confirm it returns the concrete binding.